The debug panel activities, including the experiments screen, build their root Compose content by constructing a ComposableLambda directly with named arguments. Every activity should instead obtain that root lambda through the Compose runtime's supported factory, keeping the same lambda key, tracking flag and content.

In onCreate, ExperimentsActivity calls enableEdgeToEdge and then passes ComposeSetContent.setContent a ComposableLambda. It builds that lambda directly from content = ExperimentsContentLambda(this, 1), isTrackedLambda = true and lambdaName = 625946972. Constructing the runtime's lambda class by hand ties this call site to its constructor shape and parameter names. The runtime's internal composableLambdaInstance takes the same three values in a fixed order, the key, the tracked flag and the block, so I switch to it and import it from androidx.compose.runtime.internal.

I keep the key 625946972 and true exactly as they are, because a different key could change how recomposition identifies the group. The same rewrite applies to CookiesActivity, EdgeCaseProductsActivity, ConfigActivity, CustomHeaderActivity and InternalBrowserActivity, each keeping its own key and content lambda. Other call sites probably still need a look. A test should launch each activity and check that its screen still renders its content.